Error logging in the analytics manager and across the app goes through opaque calls such as o.a.a.b(e), so nobody reading the code can tell what is logged or at what level. Logging should go through the readable Timber API, so that caught exceptions are plainly reported as errors.

FirebaseAnalyticsManager wraps each Firebase call in try/catch: obtaining the instance, logEvent, the screen-sending block, and setUserProperty. Each catch hands the exception to o.a.a.b(e). The name is unclear, and it hides what happens to the error. CrashlyticsTree extends b() and overrides k(...), so o.a.a.b appears to be the logging tree facade, and passing a throwable to it is meant as an error-level log. I am replacing each call with Timber.e(e) and importing timber.log.Timber. This keeps the catch-and-continue behavior and only makes the intent readable.

I could keep a local alias, but the same pattern appears in SessionManagerImpl, LocationTrackerService, BaseActivity and DiComponentsImpl, which also uses a debug call. Those should move to Timber.e or Timber.d in the same pass. CrashlyticsTree should extend Timber.Tree and override log(...), so errors still reach Crashlytics. A test should check that an exception from logEvent is logged at ERROR and not rethrown.